The generated state-update lambda reaches repeated proto fields through opaque helpers: a list type called `kpl`, a check written as `c()`, and a copy done by `koy.A`. Anyone reading the code cannot tell what these do. The repeated-field handling for `apps` and `schedules` should be written against the standard protobuf list API, so the copy-before-write rule is plain to read, and it should match the other callers that are being converted in the same way.

Right now, before it appends `appLogs` into `FocusModeStateLog.apps` and `scheduleLogs` into `schedules`, the lambda calls `stateBuilder.ensureMutable()`. It then reads the list field as a `kpl`. If `c()` is false, it swaps the field for `koy.A(list)`, and only then does `knh.h` add into it. Judging by the same pattern elsewhere, `c()` is most likely the modifiability check and `koy.A` a mutable copy. The names don't say so, though, and that is the whole problem. The copy has to happen before `knh.h` writes, because the shared default list cannot be changed. The other callers are being rewritten at the same time: `BackupDataEntryLambda`, the UI combiners, `ActivityFilter`, `AppUsageSnapshotCallable`. Each now types the field as `Internal.ProtobufList` and uses `isModifiable()` with `mutableCopyWithCapacity(size() * 2)`, so I'll do the same here and import `com.google.protobuf.Internal`.

I'm keeping the existing guard-then-copy shape rather than folding it into a shared helper. That keeps the change mechanical and matches the other sites. Doubling the size gives room to grow, and it still works when the list is empty. It's still unclear whether `knh.h` itself needs touching. A test should check that adding into a builder built from a default, unmodifiable message gives the expected `apps` and `schedules` contents, and that the default instance is left unchanged.